When the print home screen cannot load the school's supported functions, for example on a network failure, the user gets an error toast and the cards stay hidden. Even then, the cards for the print service the user asked for should appear, so the screen is never left empty or unusable.

In setup the activity calls showCards(false), so the image card stays hidden until the school's functions are known. Success probably reveals the right cards. onError, though, only closes the progress dialog and shows a toast. So when the lookup fails, the screen stays in its initial hidden state, which is not a fallback meant for a failure. The fix is to make onError decide the cards too: call showCards with support != FILE_PRINT, so an image-print request shows the image card and a file-print request keeps it hidden. I prefer this to showing every card on error, because the school may not support image printing, and the asked service is the one thing we know the user wants.

The setup comment needs updating to match the new behavior. I still need to check the exact meaning of showCards' boolean and how support is set before the callback. A test should fail the lookup for each support value and check which cards are visible and that the toast still appears.